In the activity detail screen, two private setup methods have misleading names. One is called initDatePicker but sets up the title bar and views, and the other is called updateSelectedTime but only wires click listeners. The names should match what the methods actually do, so the class is easier to read and maintain.

ActivityDetailActivity extends DatePickerActivity. Its private initDatePicker method sets the bar title text to R.string.yh_act, hides image_right and does the rest of the view setup. Its private updateSelectedTime method attaches this as the click listener for buyButton, shareButton and image_left. Neither method touches a date picker or a selected time, so the names are probably left over from the parent class's naming. A reader could easily think these methods override or relate to date-picking behaviour. I am renaming them to initViews and initListeners, which matches the existing "初始化视图" comment on the first one.

Both methods are private and are called only from the setup code near the end of the class, just before StatusBarUtil.initStatusBar. So that is the only call site to update, and the call order stays views first, then listeners. One thing still needs a look: whether DatePickerActivity declares methods with the old names that these were meant to shadow. If it does, I need to confirm nothing relied on that. Behaviour does not change, so a build plus a manual check that the title shows and the buttons respond is enough.